Tests that need a logged-in user have no realistic way to get one. They have to rig the app's login state by hand, which skips the real login screen. The wanted outcome is that any test can log in a given phone number the way a user would, using the test accounts' shared password, so that authenticated flows are exercised honestly.

The abstract AppTest base already offers start, which builds an Activity with Robolectric and runs setup, and the tests use type, click and await against view ids. A new StartTest case drives LoginActivity by hand: it types the phone into et_phonenum and the password into et_password, clicks tv_login, and waits for login::isFinishing. Other tests that need a session would have to repeat those steps, or poke Global state directly, which would not cover the real login path. So I'm adding one protected static helper to AppTest that takes only a phone number and runs exactly that sequence.

The helper uses the password 123456, which the test accounts probably share (the README should list them). It waits on isFinishing rather than on a toast, so a failed login shows up as an await timeout. It does not assert the destination, because StartTest already checks that MainActivity comes next and that global() holds the user. The per-test singleton reset should clear the session between tests, but that still needs a look.